The Brivelio widget library has renamed its component parameters to follow the standard Compose names: tab items take `label`, tab rows take `onTabClick`, and range sliders take `value`/`onValueChange`/`onValueChangeFinished`. The flight-times filter still calls them with the old names, so it no longer compiles against the library. Update it to the current API so the search filters build, with no change in behaviour.

The flight times range filter builds two `BrivelioItem.Large` tabs with `title`. It reacts to the tab row through `onTabSelected`, which writes `it.id` into `selectedIndex`. Each `TimesRangeFilterItem` passes `priceCountData`, `selectedRange`, `onRangeSelection` and `onSelectionFinished` to its slider. The library now exposes `label`, `onTabClick`, `chartBarData`, `priceRange`, `onValueChange` and `onValueChangeFinished` instead. The duration filter is being moved to `value`/`valueRange`/`onValueChange` in the same sweep. These call sites simply break, so the fix is mechanical renaming. I keep the lambdas' bodies exactly as they are: the tab click still stores the id, and the slider still updates `currentRange.value` on change and calls `onSelectionChanged` when the drag finishes.

I'm not adding shims or deprecated overloads in the library to keep the old names alive. The point is to converge on one vocabulary. Other callers still need a look so none keep the old parameter names; some of them are probably in the duration filter and `FilterAction`. Beyond compiling, a check should confirm three things. Tab switching still flips between the take-off and landing lists. A drag still updates the range labels. Releasing the slider still emits exactly one selection-changed callback.